Throughout the service facade layer, methods that take a typed request such as GenericRequest<DynamicBean> still explicitly cast the first element of getObjetos() to DynamicBean, and in some classes to String, before handing it to the business layer. The parameter type already says what the element is, so these casts are noise. IDEs flag them as redundant, and they make readers wonder whether the generics can be trusted. I want the facades to rely on the request's type parameter, with nothing else changing: same calls, same responses, same failure handling.

In this facade class every method follows the same pattern. It creates a raw GenericResponse, reads request.getObjetos().get(0), casts it to DynamicBean, passes it to the matching objetoBCL method and, for most of them, adds the result to the response. Any exception is caught, its message is logged at SEVERE and operationSuccess is set to false. The methods involved include recuperarUsuarioCadastrar, recuperarUsuarioExcluir, gerarPrimeirSenha, recuperarUsuarios, gerarSenhaUsuarioPadrao, generateUserByPass, createUserByPass, deleteUserByPass, getBuilderUrl and createLogAcessoUsuario. Each one declares its parameter as GenericRequest<DynamicBean>.

The cast is redundant because of that declared type. As long as GenericRequest<T>.getObjetos() returns a List<T>, get(0) already has the static type DynamicBean. I should confirm that on GenericRequest, but the way the sibling facades use it points the same way. For example, UserBCFImpl casts get(0) to a String local in the email lookup, which without the cast would only compile if that request is typed with String. So the fix is to drop the explicit cast and let the element's static type carry the call.

Runtime behavior should stay the same. With generics, the compiler still inserts a checkcast where the erased Object becomes a DynamicBean argument. A request built through raw types with a foreign element still fails with a ClassCastException, and it still happens inside the try block, so it still comes back as a failed response. An empty list still throws inside the try, and so does a null request. A null element still passes through to the business layer as null, just as it did before. Overload resolution on the objetoBCL methods can't shift either, because the argument's static type is DynamicBean either way.

I'm deliberately leaving other things alone. The raw GenericResponse, the odd new GenericResponse<GenericResponse>() construction and the message-only logging all invite cleanup. Typing the response properly would change generic signatures and might surface unchecked warnings elsewhere, and that is a separate change with its own review. Keeping this to cast removal means every method reads the same afterwards and the review is mechanical.

The same pattern shows up in the other facades, and they need the same treatment so the codebase is consistent: UserBCFImpl, MapasBCFImpl, ReseBCFImpl, BiometriaBCFImpl, AgendamentoGraosBCFImpl and probably more. Some of them cast to String rather than DynamicBean. In BiometriaBCFImpl two elements are read as usuario and senha, and there the request's type parameter must be String for the cast removal to compile. I'll let the compiler confirm each site rather than assume. Existing comments describing the cast semantics, such as "Both objects are cast to String", stay roughly accurate because the implicit checkcast still happens, so I won't rewrite them here.

Tests need to pin down that nothing observable moves. A request holding one DynamicBean should reach the business method with that same instance, and the returned value should appear at index 0 of objetos. An empty objetos list should produce operationSuccess false rather than a thrown exception. For the void-style methods like createUserByPass and deleteUserByPass, success should leave objetos empty. A clean compile with the redundant-cast warnings gone is the main check.